MemberRecord carries fields and getters for labels, a search query and similar values that nothing sets and no caller should depend on. The model class should be trimmed to the data it actually carries, which keeps it small and easier to trust.

MemberRecord declares fromLabel, toLabel and searchQuery alongside memberId and the two dates. It only exposes getters for them, with no setters, so they probably stay null unless something fills them in another way. The member ledger screen is being reworked at the same time. The item click listener now copies the member code and firm name into the activity's searchText and memberName. The submit listener validates against memberAutoComplete and searchText. So the state for the ledger search lives in the activity, not in this record, and I would rather delete the three fields and their getters than wire them up.

I keep memberId, fromDate and toDate and their getters, since I cannot confirm yet that they are unused. The related TopupResult cleanup follows the same idea. Before removing anything I still need to search the project for getFromLabel, getToLabel and getSearchQuery, including any reflective or JSON mapping. A build that compiles cleanly is the main check.